The view-building helpers in LOLGameActivity all take a parameter named `n`. Those helpers are addTypeSelectView, addMoneySelectView, addAreaSelectView, addServerSelectView, addExchangeRateView and addTipView. The bare name does not say what the number is. A reader has to trace each body to learn that it is the position of the field's entry in the template's "gameFields" or "accout_list" array. Some bodies also use a loop counter `i` for a different array. I'd like the parameter to have a name that says it indexes the template field list. Behaviour must not change at all. This is only a readability cleanup before further work on these methods.

Each of these six helpers takes an `int n` and uses it as the index into one of the JSON arrays under `templateData.optJSONObject(0)`. addTypeSelectView reads "accout_list". The money, area, server, exchange-rate and tip helpers read "gameFields". From that entry they pull "text", and in some cases "name" or "data". The label and field name are then used to fill an inflated layout and to append to `fieldLabels`. Nothing in the signatures or bodies says what `n` means. In addTypeSelectView it sits next to a loop over `jArray` with counter `i`, and that makes two unrelated integers easy to confuse.

The need is purely about naming. I'll rename the parameter to `fieldIndex` in all six methods and update every use inside each body. The name says it is an index and that it selects a field entry in the template. That covers both arrays: entries in "accout_list" and in "gameFields" alike describe fields with a "text" and a "name". So one name fits all six, and the helpers stay uniform.

I considered going further and pulling the repeated chain `templateData.optJSONObject(0).optJSONArray(...).optJSONObject(n)` into a local JSONObject at the top of each method. That would shorten the lines and avoid looking up the same entry two or three times. But it changes the shape of the code beyond a rename. It also raises questions about null handling I don't want to settle in the same step, such as what happens if `optJSONObject` returns null before `optString` is called. A plain rename keeps the change trivially reviewable, so I'm leaving the chain as it is.

For edge cases, the rename must not shadow or collide with anything. Inside these methods the only other locals I see near the index are `label`, `fieldName`, `jArray`, `text`, `data`, views, `mgson` and the loop counter `i`. None is called `fieldIndex`, so nothing is captured by mistake. Anonymous inner classes in these methods may read `label` and `fieldName`, which are final. The index itself is only used while reading the template entry, so it does not need to be final or effectively final for any closure. I still need to confirm no listener inside the bodies refers to `n` directly, because a missed reference would fail to compile rather than misbehave.

Nothing outside these methods needs to change. Java parameter names are not part of the call signature, so callers that pass the index stay as they are. addExchangeRateView and addTipView are public, but renaming their parameter does not affect binary or source compatibility for callers. The existing comments describe data format, not the parameter, so they can stay. The Chinese Javadoc titles for the exchange-rate and tip helpers are likewise untouched.

A test here would mainly guard against an accidental behaviour change. For a template with known entries in "gameFields" and "accout_list", each helper should still read the entry at the given position. It should produce the same label text and add the same label to `fieldLabels`. In practice, a compile plus a quick manual run of the recharge screen with a real template is enough to confirm nothing moved.